The status list and its item-options dialog use a home-grown observable for adapter change notifications. We want them to use the RecyclerView library's own data observable so notifications follow the standard mechanism and the project carries less duplicated plumbing.

Today the delete branch of ItemOptionsClickListener casts the target to StatusListAdapter, reads the file path from extra, and holds mediaActivity.observable in a local typed as recycler.AdapterObservable. It then attempts the deletion; per the comment, if the file is already gone nothing else happens and the dialog just closes. StatusListAdapter is moving its observable field to androidx's RecyclerView.AdapterDataObservable, built with the adapter passed in. So this local has to take the same type, or the file stops compiling. Re-declaring the local's type here is simpler than adding a bridge back to the old class.

I still need to check that every call made on the local later in the try block exists on the new type with the same meaning. I also need to check that the constructor taking the adapter is reachable from our package. Other importers of recycler.AdapterObservable need a look before that class can go. A test should confirm that deleting an item through the dialog still removes it from the list and fires the change notification, and that a file which is already missing still only closes the dialog.